After a comment or reply is posted successfully in the lost-and-found lists (my released, lost, found), the reload of the first page should replace the list, not leave it in whatever state earlier paging left it. Today the list can end up mixed or stale, so the new comment does not show cleanly.

On a result of "1" the success handler closes the input, clears the text, sets pageOffset to 0, sets listFilter and searchKeyword, and calls loadData. It never touches loadMode, so the reload keeps the mode of the last load. If the user has scrolled and loaded more, that mode is probably the load-more one. The page-0 result then gets handled as an append and the list is not replaced. pageSize is also left as it was. I'll set loadMode to refreshMode and pageSize to 20 before loadData, so this reload behaves like a normal pull-to-refresh. I'm not adding a separate refresh path because loadData already branches on loadMode.

LostFragment and FoundFragment each have their own copy of the same handler, so the same fix goes into both, each keeping its own filter. I'll also update the comments that describe the reload. The test should first load more so there are 21 posts, then post a comment. It should assert that the list goes back to exactly 20 items and that the comment counts still match the server.